The open class detail screen's tests cover posting a comment but not what happens when someone taps a commenter's avatar in the class comment list. Tapping an avatar should open that commenter's user page, carrying the commenter's id. A regression test should lock this in so the navigation from comments to user profiles cannot break unnoticed.

The existing tests in OpenClassDetailActivityTest open a detail screen through the detail(id) helper and drive it through TestSession. The comment-posting test types into R.id.editText and waits for the store to hold the new comment. Nothing yet checks the comment list itself, the RecyclerView with id recyclerView, or what its avatar view ima_com_head does when clicked. This is purely a test addition, and I don't expect production code to change. I still need to confirm that the adapter wires that click to UserCenterActivity with a "data" bundle holding "id".

I'll open class 3 and wait until the adapter has loaded data before touching any row. The comments arrive asynchronously, so clicking row 0 right away would be flaky. I cast the adapter to BaseQuickAdapter to read getData(), which means a new import. Then I click the avatar in the first row and check the started intent's bundle id. I'm expecting 1, on the assumption that the store fixture seeds class 3's first comment as coming from user 1. That fixture still needs a look.